The attribute helper names used by the chart code don't say what the methods return. In the data-range editing path, one call named like an integer-attribute getter returns how many entries exist, and another returns the index of an object that is then removed or looked up. Other names mean different things at different arities or call sites. This makes the range-restore logic hard to read and easy to break. Callers should use names that match what each helper returns or writes, and chart behaviour must stay exactly the same.

Right now the data-range editing code in ChartControl calls AttrHelper.getIntAttr in two different ways. The two-argument form, getIntAttr(chart.isheet, chart.chartIndex), is compared with "> 1", and the comment above it talks about "more than one of these entries". So it is a count, not an attribute value. The three-argument form with 589824 produces oldRange and newRange. Its result is passed straight to chart.isheet.removeObject in each failure branch, and the same form with 720896 feeds chart.isheet.getObjects. So it is an object index. Calling both of these "getIntAttr" hides what the range logic depends on. That logic works like this: it keeps the old index, marks the attribute with Integer.MAX_VALUE while the new range is built, and writes oldRange back through setAttrF with 196608 and 16210 on every early return.

The same problem shows up in the two places that clear bit 0 of the -187 flag under 786432. They read with getIntAttrDThird but write with setIntAttrThird, which is an indexed integer write. Other callers that write a segment-indexed integer attribute with the same argument shape are moving to setIntAttrWithIndex. I want this file to use that name too, so one operation has one name.

I'm renaming at the call sites and not adding thin wrappers with clearer names next to the old ones. The reason is that the old names are being reused. Elsewhere getIntAttr becomes the four-argument chart-attribute getter, replacing getChartAttribute and getGroupIndex. If I left this file's two- and three-argument calls on getIntAttr, Java overload resolution would keep them compiling. They would then silently mean whatever getIntAttr means at that arity after the reshuffle. So the count call becomes countLevels and the index lookups become findAttrIndex, for oldRange, newRange, linkIndex and the four removeObject calls alike.

That overload risk is the main edge case. A missed call site won't fail to build. It will just do the wrong thing, for example removing the wrong object or restoring a bogus range. Before relying on the compiler, I need to go through every remaining AttrHelper.getIntAttr call with fewer than four arguments in this file and in other callers. I also need to check that the new helper bodies are the old ones unchanged. The four failure branches (sti 0 with pis != 3, sti 1 and 2 with pis != 4, sti 3 with pis != 5) must each still remove the freshly created range object and restore oldRange before showing their message.

Nothing about the logic itself changes. The conditions, the constants 589824, 720896, 196608, 16210, 786432 and -187, and the order of "reset links under the old range, then write the new one" all stay as they are. getIntAttrDThird and setFlagBit are untouched. The wider rename touches the XML loader, pie, and line renderers as well. Those need the same audit: no call left bound to an overload whose meaning has shifted.

Tests should pin down behaviour, not names. When the entry count is above one and an item of kind 4 exists, the range is applied as chart type 0. For each subtype, a range with the wrong number of values leaves the range attribute equal to its previous index, and no extra object is left behind. A successful edit resets the existing links and ends with the new range index stored. Clearing the layout flag clears bit 0 of the -187 value under 786432 and leaves the other bits alone.